Two tests in HomeFloorsJobTest each copy the same loop to find the HomeFragment among the activity's fragments. Other test classes likewise repeat the document-picker setup. The tests should share one way of finding the home page, so any later fix lands in one place and the test bodies stay focused on the city switch.

Both city-switch tests start the home screen, check that "话剧歌剧" shows, and get the support FragmentManager. Each then walks getFragments() and assigns any HomeFragment to a local before changing the current city id in a try/finally that restores it. The loop is identical in both tests. I'll move it into a private static helper in the test class that takes the FragmentManager and returns the page. A class-level helper fits better than a shared Driver method because only this class needs it. The document-picker setup is different: it is copied across several test classes, so that one goes into Driver instead.

There is one small difference in behaviour. The old loop keeps overwriting the local, so it ends up with the last HomeFragment. The helper will return the first one it finds. There is probably only ever one home page attached, so this should not matter. When there is none, both versions give null, so the tests fail the same way as before. The tests themselves don't change what they assert. They should still pass unchanged, which shows the helper finds the same fragment.